The binding class for SuperviseTrackFragment declares that it implements Unbinder, but it has no way to release its views. When the fragment's view is destroyed, the recycler view, refresh layout, the three filter text views and the filter container should be cleared. That stops the fragment from holding onto a dead view hierarchy. Several other screens' bindings have the same gap.

Right now the SuperviseTrackFragment_ViewBinding constructor looks up six views by id and assigns them to the fragment: mRecyclerView, mSwipeRefreshLayout, tvFilter_01, tvFilter_02, tvFilter_03 and linear_filter. It keeps no reference to the fragment afterwards, so there is nothing it can clear later. The class claims Unbinder, but it has no unbind() to honour that contract. A fragment whose view is torn down probably keeps these references until the fragment object itself goes away.

I'll store the fragment in a private target field in the constructor and add unbind(). That method copies the field into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and nulls the stored target. It then nulls each of the six fields. This matches the shape I'm giving the other binding classes, such as CheckPositiveActivity and EarlyWarningFragment, so callers get the same behaviour everywhere. Nulling target first makes a second call fail loudly instead of silently doing nothing. This class binds no click listeners, so there is nothing to detach.

A test should bind the fragment, call unbind() and check that all six fields are null. It should then check that a second unbind() throws. Whether the fragment actually calls unbind() on view destruction still needs a look.